In ImageLoadTask, the image load parameters carry a field and constructor argument called `noteId`. That value is not a note id at all. It is the pixel size the bitmap should be scaled to, and only a comment at the point of use explains this. The misleading name invites callers to pass an actual note id. The name should say what the value means, so the code reads correctly without that explanatory comment.

Right now `ImageLoadParams` stores a `long noteId` that is set from the third constructor argument. In `doInBackground`, when the file at `filePath` exists, the value is cast to int and handed to `loadScaledBitmap` as the target size. The only hint of this is a comment saying noteId is used as the requested pixel size. Anyone building params from a call site sees "noteId" in the signature and could reasonably pass the attachment's note id, which would produce wildly wrong scaling. I'll rename the field and the parameter to `requestedSize`, update the assignment and the read in `doInBackground`, and drop the comment since the name now carries that meaning.

I'm keeping the type as long and the cast to int unchanged so that behaviour and the public constructor signature stay identical. Because Java parameter names aren't part of the call contract, existing callers compile unchanged. The field has package visibility, though, so I still need to check whether anything else in the package reads `noteId` directly. I'll also probably review the call sites to confirm each one really passes a size. This is a pure rename, so no new test is needed beyond confirming that images still load at the same scaled size.